In the play list, a speech-evaluation score that comes back late can appear on the wrong row if that row has been recycled for another item while scrolling. When evaluation fails, nothing tells the user and the row stays in its reading state. Scores should land on their own item, and errors should be shown to the user with the row reset.

In PlayAdapter the evaluator callback captures `helper` and `item` from convert. When the result arrives, it writes the score text into `helper` and calls notifyItemChanged(helper.layoutPosition). By then the ViewHolder may have been rebound to another AudioBean. So the score text lands on the wrong row and the wrong position gets refreshed. I'll look up the item's own position with data.indexOf(item), notify that position, and write the text directly only when the holder still sits at that position. The rebind redraws the text anyway. Matching on identity is better than trusting the stale holder. An edge case: if the item has been removed, indexOf returns -1, and notifying -1 probably needs a guard or needs checking.

In onError the code today only logs. I'll show error.errorDescription with ToastUtils, set item.isRead back to false, and refresh the item's position the same way. A test should scroll so the holder is reused mid-evaluation and check the score lands on the right item, and check that an error resets the row.